The baby-prediction edit screen no longer compiles against the current shared utilities. The calls it makes for the app context and for converting dp to pixels do not match the shared API any more. The screen needs to build and behave as before: an error toast on failure, and 8dp rounded corners on the parent photos.

In BabyPredictEditActivity, the errorMessage observer marks the view model as failed and shows a toast using AppContext.appContext(). The father and mother preview images are loaded with a rounded-corner transformation whose radius comes from dp2px(8, this). Both of these look like outdated call shapes. Other screens are being moved off old AppContext and ImageLoader entry points at the same time, which suggests the shared helpers were reworked and these call sites were left behind. I'll switch to AppContext.getAppContext() and to the extension form 8.dp2px(this). Both should give the same context and the same pixel value, so the toast and the corner radius stay the same.

I'm keeping the LEFT and RIGHT corner types, the 0 margin, and the placeholder color exactly as they are. This is only a signature fix, and there is no reason to change the visuals. I still need to confirm that the dp2px extension takes a Context receiver argument and returns an Int. I also need to search for any remaining uses of the old forms. For a check, the app should compile, and on a device the parent images should show their rounded outer corners and a failure should still show a toast.